The UI callbacks, such as the city picker's zone selection, implement a separate one-argument callback interface, z1.c_2, with its own method i, instead of Kotlin's standard function type. They should be usable wherever a standard one-argument Kotlin function is expected, without adapter shims.

Today ZoneSelectAction implements z1.c_2 and overrides i(Object), which casts the argument to a String zone. It adds that zone to ClockStore.zonesState's list if it is missing, then closes the picker. The same pattern appears in many callbacks. AlarmSettingsContent even implements both Function1 and z1.c_2 and forwards i to invoke just to satisfy both contracts. That duplication is the sign that the custom interface is redundant, so I want every callback on kotlin.jvm.functions.Function1 with invoke as the single entry point.

Keeping z1.c_2 and adding forwarding methods everywhere, as AlarmSettingsContent does, would only spread the duplication, so I'll switch the interface instead. The body of ZoneSelectAction stays as it is. Only the interface and method name change. Call sites that invoke i on these objects, and anything typed as z1.c_2, probably need updating too. A test should check that invoking the picker callback with a new zone appends it once, that a zone already saved is not added again, and that the picker closes in both cases.